When someone finishes registering and another user finds them, the new account shows the literal word "null" in places. In the search results list, the row after the "内心独白:" label reads "null" when the person has written no monologue, and the profile details screen shows "null" for other fields the registration flow never filled in. Fields a new user has not filled in should show something sensible, or be left empty, when others view the account in either screen. This matters because the first impression other users get of a new member is currently broken.

The registration flow leaves some profile fields unset. The test class already drives a full registration, and at the end of it the stub user record has no answers at all. Once that user is served to others, the search screen (SouyuanActivity, backed by SouyuanAdapter inside a PullToRefreshListView) and DetailsActivity probably build their text by concatenating a label with whatever the model holds. When the field is null, Java string concatenation prints "null", which is what others see next to "内心独白:" and elsewhere.

The cause is on the display side rather than in the data: a freshly registered user is allowed to have empty fields, so the model is not wrong. I could make the server stub or the registration step fill in empty strings, but that only hides the problem for accounts created through this path. Other accounts returned by the real service can carry nulls too. So I guard each place the adapter row and the details screen turn a possibly missing field into text, and put a fallback there. The label "内心独白:" should stay; only the value after it changes. On the details screen I probably show a placeholder such as "新人" where a new user has nothing to show yet, which gives the test something stable to wait for once the page has loaded.

Edge cases: a field can be null or an empty string, and both should look the same. Numeric or enum fields, such as age or a region code, that are turned into labels can also be missing. Any list or answer collection the details screen iterates over may be null rather than empty, so that needs a check too. I still need to go through every setText in the adapter's getView and in DetailsActivity's binding code, not just the monologue line.

The other files involved are the adapter, the details activity, and probably a small helper for "text or fallback" so the two screens agree. The test also relies on the adapter's getItemData and loadMore being reachable, and on DetailsActivity accepting a ConcernForm under LocalStore.FORM, so I should check those entry points match what the test calls.

For the test, I register a user, remember the uid, then log in as "1001" and open the search screen. Because the new account lands on a later page, I wait for the first page, call loadMore, and wait until the last item's uid is the new one. Then I render that row with getView and collect every TextView's text recursively through the ViewGroup tree. The small recursive helper returns the joined texts, each followed by "|", so one string holds all the visible text.

The assertions pin down two things. The row still contains "内心独白:" and contains no "null". The details screen, opened with a ConcernForm carrying that uid, eventually shows "新人" and, read from the whole decor view, contains no "null". Each assertion uses the collected text as its failure message, so a failure shows exactly what the user would have seen.